The gift animation in VideoActivity is wired through an app-side wrapper callback, app.svga.SvgaCallback, instead of the SVGA player library's own callback type. The wanted outcome is for the gift animation's end handling to go straight through the player library's callback interface, so this screen no longer relies on the app-level wrapper.

Right now VideoActivity imports app.svga.SvgaCallback and passes an anonymous instance to binding.svgaGift.setCallback. After setting the drawable and setLoops(1), it overrides onFinished to act once the one-loop gift animation ends, guarded by !isFinishing(). The view already comes from com.opensource.svgaplayer, along with SVGADrawable and SVGAVideoEntity. Using that library's SVGACallback directly removes the indirection. This is a type swap, not a change in behaviour. onFinished stays the override I care about.

I keep the anonymous class and its body as they are. I only change the import and the type named in the constructor call. One thing to check is whether the library's SVGACallback is an interface with other abstract methods, such as onPause, onRepeat or onStep. If so, the anonymous class has to implement them, probably as empty bodies, or it will not compile. I should also search for other users of app.svga.SvgaCallback before deciding whether that wrapper can go. A test should confirm that the gift view still runs its onFinished handling after one loop, and skips it when the activity is finishing.